The language backends override the same SyntaxRules methods (declareVariable, renderCall, renderAssignment), but each names the boolean parameters differently. C++ uses typed, detached, suspend and special. Go, Java, Python, Kotlin and Swift each have their own variants. This hides what the flags mean, and some names are wrong: C++'s typed actually picks mutability. Every backend should use the same meaningful names, so the overrides read consistently and the flags are hard to misread.

In the C++ backend, declareVariable takes a flag called typed. In the code, that flag picks between a mutable auto binding and const auto, so it controls mutability, not typing. renderCall takes detached and suspend. detached is ignored, and suspend adds co_await. renderAssignment takes special and typed: special makes it delegate to declareVariable, and typed is passed through. Other backends name the same positions differently. Python calls the first call flag method and uses it to prefix self., and Java calls it isStatic. This suggests that position means "call on self" everywhere. The second call flag is the await marker in both Python and Swift.

I will rename the parameters to match their meaning across all backends. They become mutable for declareVariable, onSelf and awaited for renderCall, and declare and mutable for renderAssignment. The C++ comments need updating to the new names, including the note that onSelf has no effect on the C++ call. I will also look over the KDoc that still refers to typed and special. Behaviour stays the same: positions and types are unchanged, and Kotlin overrides only warn when names differ from the base. I also need to check that the SyntaxRules declarations use these names, and whether any callers pass named arguments. A test should pin the existing output. declareVariable should give "auto x = v;" when mutable and "const auto" otherwise. renderCall should prefix co_await only when awaited. renderAssignment should return null for more than one binding.